The home-page cards still refer to the old list-item classes and still report their impressions through the generic event call. The item classes have since been renamed: DuplicateFilesItem is now DuplicateItem, LargeFilesItem is LargeFileItem, MemesItem is LowImageItem, DocumentItem is DocItem, and DownloadedItem is DownloadItem. Card impressions should be logged through the dedicated card-show analytics entry point, so card views are tracked the same way everywhere. The cards need to compile and bind correctly against the renamed items, and each card should report its show event consistently.

Right now the duplicate-files card keeps a `DuplicateFilesItem` field. In `bind` it checks `instanceof DuplicateFilesItem` and casts to it, and `onClick` forwards `data` to `data.listener.onCardClick`. The constructor fires `AnalyticsReporter.reportEvent("Card Duplicate Files", "Card", "HomePage")`. The item type now goes by `DuplicateItem`, so the field, the instanceof check, the cast and the comment in `onClick` all need to name the new type. The sibling cards need the same treatment for their renamed items: `LargeFileItem`, `LowImageItem`, `DocItem` and `DownloadItem`.

For analytics, I'm switching to `AnalyticsReporter.logCardShow`. It takes an extra leading argument, and I pass null there because the card has nothing specific to supply at construction time. The event name, category and label strings stay exactly as they are, so the existing dashboards keep matching. I'm doing this in every card constructor, including image, video, audio and Facebook, and not only in the ones with renamed items, so that all card impressions go through one path. The call still sits in the constructor, which means it fires once per view holder creation, not once per bind. That behaviour stays as it is.

I'm leaving the bind semantics alone. A null or mismatched item still returns before `items.clear()` in this card. `setSizeText` still only updates the subtitle when the result is non-null and its size is positive. A test should check that binding a `DuplicateItem` sets `data` so a click reaches its listener, that a foreign item leaves the previous data in place, and that constructing the card issues the card-show log with "Card Duplicate Files".